Some chat window toolbar actions need the window's transcript browser when the handler is attached to them, but the browser does not exist yet at that point, so they break or do nothing. Separately, chat room exit events don't name who left. Both should work.

Right now the window constructor builds the toolbar, loops over createActions(), calls setChatWindowHandler(this) on each action and adds visible ones to the toolbar. Only after that does it create the transcript Browser and call show(). Any action that listens to the transcript's browser from setChatWindowHandler therefore sees a null transcript. The cause is order alone. I will create the Browser and call show() right after the toolbar control and before the action loop. I prefer that to making actions attach lazily, because it fixes every such action at once. The Browser's layout data is still set later by the GridData code, so the layout stays as it is. Making it a sibling before the loop should be fine, but I still need to check what show() does this early, because it now runs before the actions exist.

Elsewhere, ChatWindowMessageHandler reads "loginId" on ManyToManyUserEnterExit. A room's exit event, and its own enter event, carry only partnerID, so who comes back null. It needs to fall back to partner. Tests should pin down that an action's setChatWindowHandler sees a non-null transcript, and that a partnerGone triggered by an exit event without loginId gets the partner.